The block layout composables import the same two types under many different local aliases. `BridgeThemeScope` appears as `BridgeBlockScope`, `BridgeScope` or `ContentScope`, and the compose `BridgeTheme` appears as `ICTheme`, `ICBridgeThemeCompose` or `Bridge`. Someone reading one layout, such as the poll block, cannot tell at a glance that its scope parameter and theme lookups are the same types used everywhere else. Searching for usages is also unreliable. I want every block layout to refer to these two types by their real names, with no change in behaviour or in public signatures.

Right now `BridgePollBlockLayout` takes `scope: BridgeBlockScope`, which is only a rename of `theme.BridgeThemeScope` at import time. It reads its fallback colours and typography through `ICTheme`, which is a rename of `com.cysanix.bridge.ui.compose.BridgeTheme`. The fallback for a missing background colour is `ICTheme.colors.background`. Titles, captions and button text fall back to `colors.onBackground`, button backgrounds to `colors.primary`, and the sponsor row uses `typography.sponsorTitle`. The other layouts do the same thing with their own aliases. The gallery grid uses `ICBridgeThemeCompose`, the image block uses `Bridge` and `BridgeScope`, and the carousel uses `ContentScope`. Several files, such as the live blog, feed and button layouts, already import `BridgeTheme` plainly but still rename the scope.

Nothing behaves wrongly. The problem is only how the code reads. The aliases differ from file to file and imply distinctions that do not exist. A name like `BridgeBlockScope` suggests a separate, block-specific type, which makes the API harder to follow.

I am removing the `as` clauses for these two types and using `BridgeThemeScope` and `BridgeTheme` directly. I considered picking one alias and applying it everywhere, but that would still hide the real type names from navigation and search. Removing the aliases is simpler. I am leaving the unrelated aliases alone, such as `applyTextTransform as transformText` and `parseHexColor as parseColor`, so the work stays focused.

Kotlin import aliases are purely a source-level convenience, so the compiled signatures do not change. That covers the public `BridgeBlockLayout`, `BridgeButtonBlockLayout` and `BridgeQuoteBlockLayout`, and also the extension receiver on `BridgeVideoBlockLayout`. There is one risk. If a file already declares or imports another symbol named `BridgeTheme` or `BridgeThemeScope`, removing its alias would create a clash or ambiguity. I need to check each file's imports, including `bridgeui.R`, `bridge.R` and `theme.R`, which don't collide by name. Every reference to the old alias in a file has to be replaced, or that file won't compile. In the poll file that means the `scope` parameter and all six `ICTheme` uses. Files I'm not touching in this pass probably use the same aliases and should get the same treatment.

No new tests are needed, because behaviour is unchanged. The check is that the module compiles. Any existing screenshot or UI tests for the poll, gallery, image and video blocks should still pass with identical output, which confirms that the fallback colours and typography resolve to the same theme values.